On the in-use trip screen, the icon row holding the 定位 (locate) button no longer sits on the bottom card once the card has slid up. It ends up a full card-travel distance above the card, leaving a gap. The row should rest directly on top of the card and move with it on the way up and down, so the locate button stays where users expect it and still recenters the map.

Both animations in AnimationUtil treat the icon row as if it had to be lifted by hand onto the card. In startUpAnim the card drops by distance and comes back to 0, while iconLay goes to 0 and then to -distance. In startDownAnim the row is sent to iconDis, which is an absolute offset of its own. The layout now stacks the row on top of the card, probably through ll_bottom_lay and overt_bottom_icon. So that extra -distance pushes the row a whole distance above the card instead of leaving it touching. The fix is for the row to follow the card's translation exactly: distance, then 0, on the way up, and downDis + iconDis on the way down. That makes iconDis an extra offset on top of the card's own. I would rather do this than tweak the layout to fit the old offsets, because the row really is part of the card stack now.

I also need to update both Javadocs. startDownAnim(200, h, 0, …) must still undo startUpAnim(0, 200, h, …): both views end at h, and it does. Callers that pass a nonzero iconDis probably need a look, since its meaning is now relative to the card. A test should let the animation settle and then assert that the row's bottom equals the card's top. It should then tap fab_right_location and confirm that a new location fix arrives.